The form checks in ForgotPassword, like those on several other screens, rely on an input helper whose name says nothing about what it does and which lives under the androidx.fragment.app package, where it does not belong. Empty-field validation should go through a clearly named helper in the app's own handlers package. Screens should behave exactly as before, with more readable validation code.

In ForgotPassword the submit handler calls u0_2.m on mobileInput, and on passwordInput once verified is true, to decide whether to set an error. From its use it is probably an "is this field empty" check, but the name hides that. The class also sits in androidx.fragment.app, so it looks like library code when it is our own. The same calls show up in TransferCoin, login, ActionClickListener and the deposit and withdraw listeners. Some of those also use u0_2.e as an int parser, and ActionClickListener uses t0_2 helpers for the RecyclerView and count text. Fixing only this file would leave both the old and new names in use.

I'll move the empty check into InputHelpers in app.handlers and switch each call site to InputHelpers.isEmpty. I'll also drop the androidx.fragment.app import. Behaviour has to stay the same. The 10-digit length test and the "Enter valid mobile number" and "Enter valid password" errors stay exactly as they are, and the verified gate on the password check stays too. A test should cover an empty mobile, a 9-digit mobile, and an empty password when verified versus not verified.